Picking "Groups" in the navigation drawer does nothing today, because the screen resolver returns no fragment for "groups". Users should land on a groups home that lists all groups, lets them search by name, and leads on to My Groups.

NavigationMediator maps a screen key to a fragment. For "groups" nothing matches, so the method falls through to return null and the drawer item opens no screen. The groups home screen is GroupsHomeFragmentLegacy, and it has to be imported into the mediator. I create it the same way the other branches do, through withArguments. It needs no parameters, so it gets an empty Bundle, unlike the profile branch, which passes a userId. I add the branch just before the final null return and leave the existing branches as they are.

The search in the groups screens relies on AppFragment passing query text changes on through onQuery, and the groups cells need their view bindings. Those are separate pieces. Tests should open the drawer item "Groups" and check that the current screen is the home fragment and shows "All Groups" along with groups the user is not in. They should also check that searching filters case-insensitively and shows "No Groups Found" when nothing matches, and that tapping the My Groups row leads to GroupsFragment.